In the loan list, every time a parent loan row is rebound (scrolling, list updates), its click collectors for the expand toggle, the rename icon and the title are launched again on the lifecycle scope, and the old ones are never stopped. Rebound rows end up with several live collectors. One tap can then emit duplicate rename or open events, or open events for a loan the row no longer shows, and the expand toggle may fire twice and undo itself. Each row should react to a tap exactly once, for the loan it currently displays.

Right now `ParentLoanViewHolder.bind` sets up flows with `launchIn(scope)`, where `scope` is the adapter's `LifecycleCoroutineScope`. This happens for the expand/collapse toggle, for `childAdapter.clickFlow`, and, inside `setupSubscriptions`, for `renameImageView.clicks()` and `creditsTitleTextView.clicks()`. Those coroutines stay alive until the lifecycle scope ends. A recycled holder therefore gathers one more set of collectors on each bind. The old rename and title collectors still capture the previous `loan`, so a tap emits `Result.Rename` or `Result.LoanClick` for stale loans. Stacked toggle collectors would flip expand and shrink more than once per tap.

My fix is a per-holder `Job` that marks one bind's lifetime. At the start of `bind` I cancel the previous job and make a new one whose parent is `scope.coroutineContext[Job]`, so cancelling the lifecycle scope still tears everything down. The row-level collectors then launch in `scope + clicksJob`. I'd rather do this than cancel in `onViewRecycled`. It needs no change to the adapter, and it also covers a rebind without recycling, such as `onBindViewHolder` on the same holder after a list diff. The initial `Job()` placeholder has no parent, so cancelling it on the first bind does nothing.

The child adapter's `clickFlow` collector stays on plain `scope` on purpose. Child row views may come from a shared pool and keep emitting into the child adapter that created them, so cancelling that collector per bind could drop real child clicks. That collector probably still piles up if the child adapter is the same across binds, and it needs a look. A test should bind one holder twice with different loans and check that one tap on rename or the title emits exactly one event, carrying the second loan. One toggle tap should flip the visibility once. After the lifecycle is destroyed, nothing should emit.